The PICAXE program interpreter mishandles several ordinary programs. Stopping and starting a simulation again can leave the old run going or fail to start. A ' or ; inside a quoted string cuts the line short. A symbol line without "=" crashes instead of giving a language error. Port A pins are looked up under the wrong name and cannot be outputs. Conditions joined by and/or misbehave. A one-line if breaks else/endif searches. The multi-output command crashes, tune notes get split apart, and %binary values in let are misread. All of these should just work.

Restarting is the most visible problem. start() creates a Thread only when thread is null and otherwise calls start() again on the same object. That object may be finished, which throws IllegalThreadStateException, or still running, for example inside a pause. I want start() to always make a new Thread. The old run must then notice that it has been replaced. So the check after each instruction should also break when thread != Thread.currentThread(). The final arret() should only come from the current thread, and run() should clear thread only if it is still its own. The wait loop for a code on a pin needs the same exit test plus isRunning, or a stopped run would spin forever. Since thread, isRunning and fintempo are read across threads, they become volatile. I prefer this to joining or interrupting the old thread, because those would block the UI thread or need interrupt handling at every pause.

Comment stripping uses replaceFirst("[';].*"), which cuts at the first quote or semicolon even inside a quoted string. A display text such as "it's" loses its tail. The line should only be cut at a comment character reached outside "…" pairs. I will match a prefix made of quoted strings and other characters, then keep that prefix. The existing exception for lines that look entirely like a quoted comment string stays. A symbol line with no "=" makes split return one element, so s[1] throws ArrayIndexOutOfBoundsException. I will report it as _ERR2 with the line, like other missing elements.

The pin lookups for "pinA." build "A"+suffix while B and C use "B." and "C.". Adding the dot fixes both lookups. swapOutput also passes names starting with B. and C. through but not A., so it needs an A. case, and the doc comment should say so.

Condition parsing pads AND/OR/and/or anywhere. A name containing "or" or "and" gets split, so the pattern needs word boundaries. Also, after a comparison the index lands on the connector, and the loop probably reads that token as the next variable. The fix is to step over it when i > 0. I still need to check that the code combining res1 and res2 reads the connector at the position it expects. The let expression has the same word-boundary issue. Its % padding also turns %0101 into " % 0101", so % followed by 0 or 1 has to stay a binary literal.

jump() treats every if as opening a block and searches for endif. A one-line "if cond then label" has none, so the search skips past the real target. I will only recurse when splitting on then leaves no label. For the output routine, Occupe("S") puts an empty entry at the head, and substring(1) on it throws, so empty entries are skipped. For tune, the split on "," cuts "(freq,duree)" apart. Splitting only on commas not inside brackets keeps each note whole.

Tests should cover several cases. Run, stop, then run again, and run twice in a row, with only the newest run active. Check that a quoted ' survives and that a bare symbol line gives _ERR2. Drive A.x outputs and read pinA.x. Test "b1>3 and b2=0" and a name containing "or". Put a one-line if before an else/endif block. Also test the multi-output command, a multi-note tune, and "let b1 = %0101".